Implementations of the network response callback name their parameters inconsistently. The same two parameters are called TAG and request in one class, object in another, requestObject or whatGroup elsewhere. This makes the handlers harder to read and compare. All implementers should use the same names as the interface, tag and dataTag, with no change in behaviour.

In this presenter, the NetworkResponseInterface overrides take their first two parameters as TAG and request. TAG is uppercase like a constant, and request is misleading, because the value is just an opaque tag object the caller passes back. The JSONObject handler forwards both to onError in two places. It does so once when IsSuccess is false, with the ExceptionInfo Code. It does so again with code 400 when Data is missing. The JSONArray and String handlers are empty, and onError only dismisses the dialog.

I'm renaming the parameters to tag and dataTag in all four overrides and updating both onError calls to match. The sibling implementers get the same rename: BaseLogDetailFragment, CancelOrderImplement, BreathRateActivity, CoughActivity, ArticleActivity and SkinRashActivity. I'm doing it by hand rather than leaving each class with its own names, because consistency across classes is the whole point. Parameter names don't affect overriding in Java, so callers and signatures stay compatible. The risk is a missed reference inside a method body. Any leftover use of TAG or request would fail to compile, unless a field with that name exists in the class, which still needs a check. No behaviour test changes. The existing checks still apply: the failure path still reaches onError with the same code, and a missing Data still yields 400.